The thumbnail task no longer builds. The cover-art loader has moved out of the audio GUI package and its entry point has been renamed. Bitmap scaling is moving out of the general UI utilities, and the storage utility's log-tag field has a new name. The task needs to follow these moves so the project compiles again. Thumbnails, cover art and log output should behave as they do today.

Today ThumbnailTask either fills a reusable bitmap from the raw thumbnail bytes or falls back. If there are no usable bytes and MediaUtil says the file is a video, it asks CoverArtLoader.getCover from the audio GUI package for a picture. Otherwise it stores a 1x1 placeholder as the artwork. The raw-frame path scales the bitmap with UiUtils.scaleBitmap before calling setThumbnail, and it logs under StorageUtil.TAG. Those references now point at things that have moved or been renamed. CoverArtLoader lives in gui.cover and exposes loadCover(context, media, width). Scaling goes through BitmapScaler.resize, which probably sits in this task's own package since it needs no import. The tag field is StorageUtil.logTag. So this is a mechanical retargeting, with no change in behaviour intended.

The new loadCover returns null when the location is not a file:// URI or when neither an embedded picture nor a sibling image such as cover.jpg is found. Whether setArtwork copes with a null bitmap still needs a look. BitmapScaler.resize also needs checking: it must keep the width and height semantics of the old scaleBitmap so thumbnail sizes don't shift. The UiUtils import goes away because nothing else in this file uses it. A test should feed a task raw frame bytes and check the stored thumbnail's dimensions. A second test should take the no-frame path and confirm the artwork is set, or that the 1x1 placeholder is stored.